The card helpers used across the quiz and theme code live under an unclear name, `w0.c3_2`. Call sites such as the status card, the input field, the feedback card and the dynamic theme setup therefore read poorly, and it is hard to tell that they build Material 3 cards and colours. The helpers should be reachable under a readable Material 3 card name, and every caller should use it, without any change in behaviour.

In the status card, `c3_2.m(statusCardColors.container, composer)` builds the `CardColors`. `c3_2.h(cardModifier, cardShape, cardColors, null, border, body, composer, 196656)` then draws the card. The border and the composable lambda are built just before that call. The name `c3_2` tells a reader nothing, even though it sits next to `androidx.compose.material3` imports like `TextKt` and `CardColors`. I will refer to the class as `androidx.compose.material3.CardKt` and keep every method name, argument and flag value exactly as it is. That means `m`, `h` and the 196656 mask stay unchanged, so composition behaviour cannot shift.

This is a pure rename of the reference, so every importer has to switch in the same step or the build breaks. That includes the sheet content (`i`), the feedback card footer divider (`c`), the input field, `ChallengeAnswerContent` (`h`, including its doc comment), and the theme code's `l` and `j` colour reads. Comments that name `c3_2` should follow so they don't go stale. The other obscure names, such as `w0.j_2` and `s.l_2`, are outside this task and stay as they are. The main check is that the project still compiles and nothing in the code still refers to `w0.c3_2`. A simple render of the status card, with and without the info-level shadow, should look the same as before.